The action that turns an Ethernet port into an ESTC server endpoint copies properties using bare numeric ids: 2997 to build the parent DN, 4335 and 3000 read from the port, 4289 and 4290 written on the new child. Nobody can tell what these numbers mean without looking them up, and a wrong one would compile without complaint. The sibling port-role actions have the same problem. The ids should read as named model properties, and behaviour should stay exactly the same.

Today the action builds "fabric/server/sw-" plus the port's property 2997 to find the parent. If that parent is missing it reports the error and builds no config. When the parent exists, it creates the child, sets its status, and copies port property 4335 into child property 4289 and port property 3000 into child property 4290. Only then does it refresh RN and DN. The comments talk about "property 2997" as though the number explained itself. The mapping is also not one-to-one: the port id and slot id come from different property ids on the source than on the target. That is exactly the kind of thing a literal hides.

I'll use the generated model constants. On the source side that is PhysEpMo.PROP_ID_SWITCH_ID and PhysEpMo.PROP_ID_SLOT_ID, plus PIoMo.PROP_ID_PORT_ID. On the child side it is DceSwSrvEpMo.PROP_ID_PORT_ID and DceSwSrvEpMo.PROP_ID_SLOT_ID. This means importing PhysEpMo and DceSwSrvEpMo. I won't define local constants, because the model classes already own these ids and a second copy could drift. I'll keep the literal-to-constant pairing exactly as it is today. Before I swap anything in, I need to confirm that each constant's value equals the number it replaces, so the DN and the copied values stay the same. The same cleanup goes into the server, FCoE ESTC, border and Eth ESTC wizard classes so they stay consistent with each other.

Nothing changes at runtime, so a test only has to pin down the current behaviour. For a port with switch "A" it should resolve "fabric/server/sw-A". The child should end up with the port id and slot id values copied from the port. A missing parent should still be reported and no config built.